Some identifiers in the MercadoPagoQR class don't say what they are for. The WebSocket listener is named EchoWebSocketListener, but it receives payment notifications from the "/notifica" endpoint. It does not echo anything. The method that builds and shows the QR dialog is just Qr(). The store lookup uses leftover names such as urlss and stringRequestss. These names slow down anyone reading or debugging the payment flow. They should be replaced with names that describe the role, and runtime behaviour must not change. The same cleanup is happening in other activities.

The class currently opens a WebSocket to the "/notifica" URL, with the system and user UUID as parameters, and attaches a private listener called EchoWebSocketListener. The name probably comes from a sample. It misleads, because the listener handles notifications. The method Qr() builds an AlertDialog around promptsViewMP. getPosMP calls it right after starting the image download, so a verb phrase like abrirDialogoQR says what the method does. The store request builds its URL into urlss and its request into stringRequestss. The doubled "ss" suffix carries no meaning.

I'm going with plain renames and leaving the structure alone. I could extract the listener into its own file or fold the dialog code into getPosMP. Both would change more than readability needs, and moving the listener out would lose its access to the enclosing class's state. Inside the store-lookup method, the local names url and stringRequest probably don't collide with anything. I still need to check that no field or other local named url is in scope there, because the WebSocket method builds its own url. If url is a field, the local would shadow it. Shadowing is legal, but it is worth confirming nothing later in that method expects the field. Qr() has package visibility, so I also need to search the project for any other callers before I rename it. The listener is private, so only this class can reference it.

Behaviour must stay identical. The URLs, the Gson parsing that returns null on an empty body, the error logging and the dialog contents all stay the same. A compile is the main check. A manual run should confirm two things: the QR dialog still opens after the POS lookup, and a payment notification still reaches the listener. No new unit test is needed for a pure rename.